The main screen's view model factory still hands `MainViewModel` the old repository classes from `com.evronor.tupVision.network.repository`. Those are the vision, range, common and integrated repos. The view models now depend on the service types in the `app.integrated` package, so the factory's provider, `create` and `newInstance` signatures no longer match what the view model and the injection graph expect. The factory needs to take and pass on those `app.integrated` types, in the same four-argument order, so the main screen builds and gets its dependencies again. This must line up with the reservation screens' factories, which are moving the same way.

Today `MainViewModel_Factory` holds four providers: `tupVisionApiProvider`, `tupRangeApiProvider`, `tupCommonApiProvider` and `integratedApiProvider`. They are typed as `TupVision2Repo`, `TupRangeRepo`, `TupCommonRepo` and `IntegratedRepo`. `get()` pulls one instance from each and calls `newInstance` in the order vision, range, common, integrated. `newInstance` in turn calls the `MainViewModel` constructor. `create` simply wraps the constructor. All three signatures are tied to the repo types imported from the network repository package.

The need comes from the dependency types moving. The view models are switching to `ServiceMarkerV`, `ContinuationTag`, `ServiceMarkerR` and `ApiService` from `app.integrated`. The reservation factories are being updated alongside this one. That means `MainViewModel`'s constructor probably now takes those types too, though I still need to confirm that. If the constructor has changed, the factory no longer compiles and the graph cannot bind it.

I'm keeping the shape of the factory intact and only swapping the types. The field names, parameter names and positional order stay as they are, because the comment on `newInstance` says the argument order must match the `MainViewModel` constructor. `get()` also passes arguments by position. The mapping is:
- `tupVisionApi` becomes `ServiceMarkerV`
- `tupRangeApi` becomes `ContinuationTag`
- `tupCommonApi` becomes `ServiceMarkerR`
- `integratedApi` becomes `ApiService`

What the marker-style names stand for is unclear to me. Keeping the old field names keeps the intent readable at the call sites. I'll also put each signature on one line to match the sibling factories.

The main risk is a positional mix-up. Because the four types are distinct, any swap should show up as a compile error rather than a silent misbinding. That holds unless some of them turn out to share a supertype that the constructor accepts, which I should check.

Other code has to move with this. `ReservationAcademyModel_Factory` and `ReservationLessonModel_Factory` gain a fourth `ApiService` provider. `ReservationViewModel_Factory` drops its vision provider and takes range, common and integrated. The view model constructors themselves must match all of this. Whatever module or component calls these `create` methods must now supply bindings for the `app.integrated` types; that still needs a look.

A test should build `MainViewModel` through `newInstance` with four distinct stubs and check that each one reaches the matching field. A second test should go through `create(...).get()` with providers that hand out fresh instances, to confirm the factory calls each provider again on every `get()` and does not cache.